When HZInfoClass.Open hits an IOException partway through reading a record, it still returns 0. A flag left over from an earlier open can then make the object look usable with half-read fields. A read failure should report failure, and afterwards the getters should act as if nothing is open.

Right now Open catches IOException, prints the stack trace and falls through to return 0. XHP_OpenFlag is set only as the last step of the try block, so a failure before that point leaves the flag as it was. If an earlier call left it at 1, the object still looks open, but some fields now come from the new record and some from the old one. The doc comment even admits it returns 0 when reading stops partway. Callers can't tell a good open from a broken one.

So in the catch I clear XHP_OpenFlag to 0 and return -1. That makes the getters answer as they do when nothing is open, probably by checking the flag. I'll check them to be sure. I'm not trying to roll the fields back to their old values. That would mean saving every field first, and once the flag is 0, stale values shouldn't matter.

A header mismatch still returns -1 and leaves everything untouched, including the flag. So only an IOException clears it, and the doc comment needs updating to say so. A test should open a good record, then force an IOException partway through a second Open. It should check that -1 comes back and that the getters now report not-open.